The session tests check talk start and stop and the audio callbacks, but nothing checks what the level meter and the spectrum visualizer report while someone talks. A loud tone on the microphone should push the wave level to the top of its scale, and the first spectrum bar set should show the level followed by the tone's peak and its mirror.

The suite already drives a talk session with `enter`, `TalkRequest` and `TalkRelease`, and can replace the microphone with `ShadowAudioRecord.setSource`. Its checks stop at the callback names the manager emits. The wave listener on the manager and the `ValreniaMediaVisualizer` bars listener are never exercised. So clipping the level at the wrong value, or putting a spectrum bin in the wrong slot, would probably go unnoticed. I don't plan to change production code. I'll add one test that feeds a known signal through the real capture path.

The source fills every buffer with a sine that completes 30 cycles per 256 samples, offset by -60 with amplitude 50, so it reads as loud. I register both listeners into synchronized lists, since callbacks probably arrive on another thread. I enable the visualizer and start talking, then wait until at least one bar set has arrived and some wave value reaches 100. After that I release, go idle and clear the wave listener so later tests are not affected. The test pins two things. The maximum wave value is exactly 100, the top of the scale and never above it. The first bar array is {102, 42, 0, 0, 0, 0, 0, 0, 0, 42}: a leading level byte, then the tone's bin, and its mirror at the end. I check only the first bar set, because later sets may vary with buffer timing.